The generated view binding classes, such as FragmentDatapointDetailBinding, implement an interface named a_2 and look up each child view through l_2.a(id, rootView). These names are unclear. They hide the fact that the classes are ordinary view bindings. Code that expects the standard binding contract cannot treat them as bindings, and readers cannot tell what the lookup helper does.

The binding classes should implement the standard AndroidX view binding interface and find their children with the standard library helper. Their behaviour must stay exactly as it is now.

Right now FragmentDatapointDetailBinding implements a_2, and its bind routine looks up six children with l_2.a(id, rootView): content, integrityErrorText, loadingIndicator, tabLayout, topAppBarComposeView and viewPager. Before each lookup, id is set so that the error path after the missingId block can name the view that was missing. Each null result breaks out of the block. The names a_2 and l_2 are unclear, but from how they are used they act as the binding interface and a find-child-by-id helper. The same pattern shows up in the other binding classes, including FragmentDeleteDataPointBinding, CgmPatternItemReminderBinding, ActivityProBinding, FragmentLoadingDialogBinding and FragmentBleLearnMoreBinding.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or renaming the existing helpers would still leave the classes off the standard contract. Note that the argument order flips: l_2.a takes (id, view), while findChildViewById takes (rootView, id). Each call site has to be rewritten with care, not swapped by a blind rename. Everything else stays as it is: the order of the id assignments, the casts, the null checks, the break to missingId, and the NestedScrollView root. That keeps the "first missing view is reported" behaviour.

The same edit has to land in every binding class that uses a_2 or l_2, and some of those files aren't in the list above. Once no binding depends on them, a_2 and l_2 should probably be checked to see whether anything else still uses them. The module also probably needs the viewbinding artifact on its classpath, which I still need to verify. A test should inflate the layout and confirm bind returns an instance with every field non-null. It should also remove one id and confirm the thrown message names that view. When several ids are missing, it should name the first one checked.